The subgrid tab controller fails to compile wherever it builds a linked subgrid list for a tab. `viewID`, `mobileSubgrid` and `IsShowCommonItems` are nullable, but they are passed to parameters that need non-null values. Tabs with linked subgrids must build and run again.

In the tab-building loop, `TKSubgridTabController` calls `TKLinkedSubgridList().newInstance(...)` with `viewID` and `mobileSubgrid`, then calls `setShowCommonItems` with `IsShowCommonItems`. These properties are nullable in this class. The target parameters are probably non-null Kotlin types, so the call sites are rejected. I could make the parameters nullable in `TKLinkedSubgridList`, but that would push null handling into a class other callers probably rely on. Fixing the call site keeps the change local.

The two strings can fall back to "" when null. An empty view ID and an empty show-common-items flag seem like reasonable "nothing set" values, though I still need to check how `TKLinkedSubgridList` reads an empty string. `mobileSubgrid` has no sensible default object, and this branch is only reached when the subgrid has been loaded. So I'll assert it with `!!`, accepting a crash if that assumption is wrong. A test should open a record with linked subgrid tabs, once with `IsShowCommonItems` unset and once with `viewID` unset, and confirm each tab still renders.